User playlists come back from the backend tagged as PLAY_LIST, but the app only recognises FAVORITE and CUSTOM/WATCHLIST. As a result, owned and shared playlists show up as unknown and do nothing when tapped on the profile tab. They should map to custom or shared playlists and open normally.

Today, PlaylistResult.toPlaylist keys its mapping on PlaylistType2.CUSTOM. Only in that case does it split on ownerShip into CUSTOM_PLAYLIST, SHARED_PLAYLIST or UNKNOWN. The profile click handler in ProfileFragmentController sends FAVORITE and WATCHLIST to handlePlaylistModelClick. PLAY_LIST already exists in PlaylistType2, so a result carrying it probably falls through both places. It probably maps to an unknown type, and taps on it do nothing. The straightforward fix is to make PLAY_LIST the type that splits on ownership and the type that is handled on click. I would drop WATCHLIST and CUSTOM from the enum rather than keep them as aliases, so that nothing can quietly depend on the stale names. Removing the entries turns any remaining reference into a compile error, so the build will point out any other call sites.

The ownerShip split itself stays the same, and OwnerShip.UNKNOWN still maps to PlaylistType.UNKNOWN. A test should sign in, open the profile tab, and check two things. First, an owned PLAY_LIST result shows and opens as a custom playlist, and a shared one as a shared playlist. Second, favourites still open on tap.